The tests that put scanned EIDs into the EID provider each build their own provider URI and their own ContentValues, in the way the EID app stores a scan. The content-providers test and the EID-sync test both repeat this setup, and each gives its own group and date-time. Storing a scan should be one shared, readable step in the test base, so that every test writes EIDs the same way. A test should be able to check an insert result directly, including a refusal, which comes back as null.

At present eidsOfOneDatasetAreListedAndDeletedAlone builds the provider URI with Uri.withAppendedPath. It then loops over a string table and fills ContentValues with database, eid, eid_group and a fixed eid_date_time. For the duplicate case it builds one more ContentValues by hand, with no date. The sync test in SyncActivityTest does almost the same with its own Uri.parse of the same path, and it ignores the insert result. The logic is duplicated, and the two copies already differ: different dates, and one path built by appending. That is the need. It is housekeeping, not a behaviour bug.

I'll put a protected static EIDS constant and a storeEid(dataset, eid, group) helper in AppTestBase. The helper returns the insert's Uri, so callers can assert it is not null or is null. The date-time stays fixed inside the helper, because no test asserts on it. A parameter would only be noise. One catch: the duplicate insert now carries a date-time that it lacked before. The assertNull check still holds only if the provider refuses on the eid and group pair, not on a missing date. I expect that, but I need to confirm it against the provider. The query and delete calls switch to EIDS. The assertions stay the same: two EIDs listed for dataset 2, a delete count of 2, a null cursor afterwards, and only dataset 1's EID left.

In SyncActivityTest the three inserts become storeEid calls and its queries use EIDS. While I'm in the base class, the timeout fail message should name the last dialog title. That makes waitFor failures easier to read.